The toolbar-swapping code in FragmentActivityWithTitle gates its alpha and fade handling on a bare API level number, 21. That is hard to read and easy to get wrong. The check should name the Android release it means, with behavior left unchanged.

When the toolbar is replaced, the method checks Build.VERSION.SDK_INT against 21 in two places. The first check cancels pending animations on oldToolbar so an earlier fade can't override the alpha set afterwards. The second sets newToolbar's alpha to 1 and fades getAppBarLayout() from 0 to 1 over getMediumAnimationDuration(), with the listener cleared. Both comparisons use the literal 21. A reader has to know that means Lollipop, and a lint pass would probably flag it.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP and keep the >= comparison. The constant's value is 21, so every device takes the same branch it did before. The two checks should stay separate, because setVisibility and addView happen between them. Wrapping them in a helper isn't worth it for two identical guards. A test would only need to confirm that the fade still runs on API 21 and above and is skipped below it. Other files may still use raw SDK numbers; that's worth checking separately.